Adding a utility meter whose name or remark contains "¬" or ";" corrupts the stored list, because those characters separate the fields and the records. The form should refuse such input and tell the user which field is wrong, rather than saving a broken record.

The save handler builds meterString by joining each meter as name¬remark¬logo and ending the record with ";". The comment gives "M1¬ ¬3;" as an example for name "M1", no remark and logo 3. Nothing stops a user from typing "¬" or ";" into the name or the remark. If they do, whatever splits the string later probably sees extra fields or extra records, and those meters come back mangled.

I will add checks after the existing validation early-returns, before meterString is built. If meterNumber holds either character, I set an error on MeterName. If meterRemark does, I set one on MeterAddRemarks. Either way I call bSave.resetSlider() and return, which matches how the earlier checks exit. Escaping the delimiters would fix it too, but then the storage format and its parser would both have to change, and old data would have to be handled, so rejecting the input is the smaller fix. The check runs on the name first, so when both fields are bad only the name error shows. A test should confirm that input with either character is refused with the right error, that nothing is saved, and that plain input still saves.